The shortcut list's edit and delete options call shortcut lookup and removal methods whose names no longer match the POI data-access class. The dialog should fetch the stored shortcut for editing and remove the chosen entry again, so both actions build and behave as before.

In ShortcutOperateDialogListener, the edit branch asks poiDao.getShortcut(poi) for the stored shortcut and puts that record, not the list entry, into config before it starts the ShortcutDetail intent. The delete branch calls poiDao.deleteShortcut(selectedPOI) and then refreshShortcuts(). The data-access API is probably being settled on getExistShortcut for the lookup and deletePoiFromShortcuts for the removal. The old names then break these calls. I keep the call sites as they are and only point them at the new names. I don't add wrappers under the old names, which would leave two names for the same thing.

Behaviour should stay the same. The edit still hands the stored shortcut to config. The delete still runs before refreshShortcuts(), which shifts later positions down by one. ShortcutOverwriteClickListener makes the same lookup through favoriteStore, so it moves to getExistShortcut too. I still need to search for any other callers of the old names. A test should check two things: editing passes the stored shortcut to the detail screen, and deleting removes exactly the selected shortcut before the list refreshes.